Timed homework release has no test coverage. A teacher can choose a later publish time for a homework, but nothing checks that the homework is actually held until that time. The stored homework should carry the chosen time. The message sent to group members should mark it as timed and carry the same time. The teacher's own phone should keep it out of the group chat until the moment arrives, and then show it. Without a test, a regression could publish scheduled homework early, or never publish it, and nobody would notice.

Today the homework tests in this class cover releasing a homework right away and the reminders that follow it. Nothing exercises the "timed release" option on the release screen. The GroupTest helper `startedService(Class)` returns the next started service of a given class and passes over any started before it. It does not look at what the intent carries. I want a test that walks the real UI path. Dave (10004) opens the group chat and starts a homework from the chat add panel. He fills in the title and content, taps timed release, picks tomorrow in the popup's DatePicker, confirms with its first Button, releases, and confirms again.

The first checks are on the server side. The stub server's record for "周末作业" should have a `publishTime` more than 23 hours from now. I use 23 hours rather than 24 because the picker only changes the date and the time-of-day component may be rounded or set by the app. A strict 24-hour bound could fail by a few seconds. Erin (10005, in group 2001) stands in for a member's phone. Exactly one message should reach her, with `tH` equal to 1 and `mTi` equal to the stored `publishTime`. That pins down that the member side is told it is timed and when it is due.

The teacher's own phone should hold the homework through `TimeTaskService`. The app probably starts that service more than once, and some of those starts probably lack the message payload. If the helper matched on class alone, the test could grab the wrong intent. So I extend `startedService` with varargs extra names, and an intent matches only if it has all of them. Varargs keeps every existing caller compiling and behaving as before, because an empty extras list matches everything. Adding a second helper would duplicate the polling loop for no gain. The test asks for the intent with "msgBean" and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`, since Robolectric does not run started services on its own.

After that start command, the "timetask" history for 10004 should hold one entry and the 2001 chat history should be empty. Then I advance the main looper by a day plus a minute, so any delayed post scheduled for the publish time fires. The 2001 history should now have "周末作业" at its head, and the timetask table should be empty. If the service schedules through something other than the main looper, such as AlarmManager, this step would need a different trigger, so I need to check how `TimeTaskService` schedules before relying on `idleFor`.

The new test needs Robolectric's `shadowOf`, `RuntimeEnvironment` for the latest popup window, `Looper`, `Intent`, `DatePicker`, `Button`, `Calendar` and `java.time.Duration` imports. It also relies on the existing `first`, `content`, `confirm`, `work`, `history` and `member` helpers. Overall it pins down the stored time, the timed flag and time in the outgoing message, that the homework is held away from the chat, and that it is released and cleared once the time passes.